The contacts screen stacks a fresh organisation list on top of the old one each time its view is rebuilt, for example after returning from the back stack or a configuration change. The org list should belong to the contacts screen itself and be created only once per container, so users see one list, not overlapping copies, and the existing list is reused.

Right now addOrgFragment builds a new ContactsOrgFragment and adds it through getActivity().getSupportFragmentManager(), and onViewCreated calls it every time the view is created. The activity's manager outlives this fragment's view, so every view recreation adds yet another org fragment into R.id.contacts_frameLayout. The container also belongs to this fragment's layout, yet the activity's manager looks it up in the activity hierarchy, which is the wrong owner.

I'll switch to getChildFragmentManager() so the container resolves in this fragment's own views and the child follows this fragment's lifecycle. Before adding, I check findFragmentById on the container. If it already holds a ContactsOrgFragment, I keep that one in orgFragment so later calls go to the live instance. Otherwise I add the new one. I'll still build the new instance up front; that is a bit wasteful but harmless. The instanceof check also skips a null result. I need a Fragment import. Other code that reaches orgFragment through the activity's manager probably needs a look. A test should recreate the view, or rotate, and assert the container holds exactly one ContactsOrgFragment and that orgFragment points to it.